The personal-info page for changing the head image and cover no longer builds. Its calls into ImageUtils for picking, decoding, saving, cropping and resolving a picture's path use method names that probably no longer match that helper. The page should build again and behave as before: head images at 1:1, covers at 16:9 and 480x270, and the same upload flow. Other code also expects this page to offer a simple confirm alert, with a positive button that runs an action and a cancel button that only closes. Without these, the edit-profile screen cannot ship.

This fragment depends on ImageUtils at every step of the image flow. When no camera is used, it starts the picker at a 1:1 ratio and 300x300. Before upload it decodes the chosen file to a Bitmap and writes it to a file under picDir named userID_time. It passes 70 for a head image (imageKind 0) and 300 for a cover (imageKind 1). After a capture it starts cropping from the capture path after a delay. In result case 2 it turns cameraUri into a path. In the gallery branch it builds a file:// Uri from the picked Uri's path and crops it: plainly for heads, and at 16:9 with 480x270 for covers. The calls use pickImage, decodeBitmap, compressToFile, cropCapturedImage, getPathFromUri, cropImage and cropImageWithRatio. Those names probably no longer match ImageUtils, so I need to confirm the current names on that class.

The fix I have in mind keeps every argument and only retargets each call. pickImage becomes startImagePickerFragment. decodeBitmap becomes decodeSampledBitmap. compressToFile becomes saveBitmapWithQuality. cropCapturedImage becomes openPictureConfirmWithPath. getPathFromUri becomes getFilePathFromUri. cropImage becomes openPictureConfirm, and cropImageWithRatio becomes openPictureConfirmWithSize. I could add wrappers with the old names inside this fragment, or aliases inside ImageUtils, but either one leaves two names for one operation. The sibling MineChangePersonalDataFragment is moving to the new package and log names the same way, so going straight to the helper's names is consistent. I still have to check that each renamed method takes the same parameter order and types. The ratio-and-size crop is the one to check most carefully, since its 16, 9, 480, 270 arguments are easy to shift. The existing comment notes that 480/270 equals 16/9, so the output matches the ratio.

The save step needs a closer look. The fourth argument now lands in a method whose name says "quality", and the cover passes 300. I am not changing that value here. I want to read saveBitmapWithQuality to learn what its last parameter actually means before I trust the cover path. The same goes for decodeSampledBitmap. If it samples down, the bitmap reaching the save step may be smaller than it was, so I should check the result on a large cover photo.

The second need is a confirm alert on this page. SystemSetupMainFrag builds its own with CustomDialog and an optional cancel button. Here I would rather use the platform android.app.AlertDialog. It needs only a title, a message, the positive text and listener, and a cancelable flag. The negative button uses android.R.string.cancel with a null listener, so it just closes the dialog. I return early when hostActivity is null, because the builder needs a context and the fragment may already be detached. The dialog goes through trackDialog before show, as in SystemSetupMainFrag, so it is probably dismissed along with the page's other dialogs. The file will need the DialogInterface import if it does not have one.

Callers still need a look. Any code that reaches this page through a base class expecting this alert signature should now compile. I also want a search over the project for remaining uses of the old ImageUtils names in other pages, since the sibling fragment and probably others call the same helper.

A test should pin down the following. A head image and a cover each end up saved under their directories with the userID_time_o.jpg naming. The cover crop still requests 16:9 at 480x270, and the picker still requests 1:1 at 300x300. Case 2 uploads the path resolved from cameraUri, and nothing happens when cameraUri is null. For the alert: the positive button calls the listener once, the cancel button does not, the cancelable flag is respected, and nothing is shown without a host activity.